The public tick constants on RingMoves (the suit-up head-return and left-arm-rest ticks, and the hand-on-heart tick) only agree with the animation builders by hand. suitUp() and charged() hard-code the same numbers as literals, and a doc comment asks maintainers to "change them together". Anyone retiming the gestures can easily update one place and not the other. Other code that syncs to these public ticks would then fire at the wrong moment. I want each tick defined once, so the builders and the exposed values cannot drift apart.

Today SUIT_CLOSE_TICK is 26f and SUIT_BACK_TICK is 30f, but suitUp() keys the left arm rest with arm(track, L, 30, ...) and keys channels 8 and 9 back to zero at 26 as raw literals. In the same way, HAND_ON_HEART_TICK is 3f, while charged() calls back(track, R, 3, ...). The javadoc on the suit constants admits the duplication and relies on people remembering it. The risk is silent: nothing fails if the literals change, and the animation and its published timing simply stop agreeing.

The fix is to make the builders read the constants. suitUp() passes SUIT_BACK_TICK to the left arm() call and SUIT_CLOSE_TICK to both channel 8 and channel 9 keys. charged() passes HAND_ON_HEART_TICK to back(). The reverse direction, deriving the constants from the built track, would need querying the track and is more machinery than this needs. One ordering concern: SUIT_UP is a static field initialised by calling suitUp(). SUIT_CLOSE_TICK and SUIT_BACK_TICK are declared after it, but they are compile-time constants (static final float with literal initialisers), so javac inlines them and ordering does not matter. HAND_ON_HEART_TICK is the same case. I also need to confirm that arm(), back() and key() accept a float tick, since the constants are floats. key() already takes 31.5f elsewhere, and the others probably do as well. The comments should now describe what the constants mean rather than warn about keeping them in sync.

Some literals stay as they are: track.key(8, 3, ...) in charged(), and the channel 22 hold at 30. They coincide numerically but are not obviously the same events, so I leave them alone. A test should check that the built SUIT_UP track reaches rest on channels 8 and 9 at SUIT_CLOSE_TICK, and that the left arm rests at SUIT_BACK_TICK. It should also check that charged()'s right arm hits its pose at HAND_ON_HEART_TICK. The point is to pin the output, so behaviour is unchanged.